In a match's 前瞻 (preview) page, the odds index first shows the opening lines, and the recommended side is framed: the home handicap cell has a highlight background. After switching the index to the live tab, that frame stays on the home cell even when the live line recommends neither side, so users see a recommendation that no longer applies. The highlight should follow whichever line is shown and clear when nothing is recommended.

The odds index in the preview tab lives in quantumView. Its tab selector, scv, switches between line sets, and the home_asain_handicap TextView is reused across tabs, so its text changes from the opening value to the live one ("主 0.90" to "主 0.85" for the 北原流浪 fixture). When a side is recommended, that view gets a background frame. The bug is probably in the binding path: it sets a background when a recommendation exists but never resets it when none does. The stale drawable from the opening line then survives the tab switch.

The fix belongs in that binding. Every time a line is rendered, the background should be set explicitly. That means the frame when the side is recommended and null otherwise, rather than only touching it in the positive case. The away cell and any other highlighted cells likely need the same treatment. I still need to check that the binder doesn't rely on a default background, because clearing it to null must not strip other styling.

To pin this down, I add a test to MatchOddsTest. It opens the match, waits for 前瞻, selects the first strip tab, and waits for "主 0.90" in quantumView. It asserts that the home cell has a non-null background. It then clicks the second child of scv and asserts the text is now "主 0.85" and the background is null. Checking the text first confirms the live line actually rendered, so a null background isn't just a view that never updated.